The courier test class and its neighbours name every test after a numbered job, such as j26_ or j33_, and the class comments cite job ranges like "J26-J36" or "jobs 13-15, 20-24". Those numbers refer to a job list that the code does not carry, so a reader has to know that list to make sense of a test name. The wanted outcome is test names and class comments that describe only the behaviour checked, with no job numbers. What each test asserts and how it runs should not change. Reports would then read on their own.

Right now every test method in CourierJobsTest starts with a job number: j26_ for the customers-by-route list and search, j27_ for a delivery recorded at price times quantity, then on to j36_ for the alternate screens. The class Javadoc calls the tests "The courier's (配送员) jobs J26-J36". AccountJobsTest does the same with j13_ through j22_ and "(jobs 13-15, 20-24)" in its comment. Nothing in these classes defines those numbers. They point at a list kept somewhere else, and the part of each name after the prefix already says what the test checks.

The need is that a test report should make sense without that list. When j30_deliveryLogAsksOnePageAtATimeAndAgainForAFailedOne fails, the j30_ tells a reader nothing. Worse, once the numbering outside the code moves on, the prefix is stale. Because the descriptive part is already a full sentence, the fix is to drop the prefix and keep the rest as it is. I would rather not rename things to a new scheme, and I would rather not swap the numbers for comments or for a grouping annotation. Either would keep the reference to the outside list alive.

One case needs care. Some numbers are shared by two tests: j26_ appears on two, and so do j30_ and j33_. Once the prefix is gone, each of these pairs still has different names, such as customersByRoutePagedAndSearchedWithRedDotsAndThePushId and searchResultsGetNoRoutePageAppended. So no two methods in the class end up with the same name. I should check the same thing in every other class I touch. AccountJobsTest has two j14_ tests and two j22_ tests, and those also come out distinct. The class comment should lose its job range but keep the description, so CourierJobsTest reads "The courier's (配送员) screens, through the stub server's seed."

The renames touch no test body. The signInCourier calls, the synchronized blocks on state, the waitFor calls and the throws clauses all stay exactly as they are. JUnit finds tests by the @Test annotation, not by a name pattern, so the runner still picks up every method. What I probably still need to check is whether anything outside these files names the methods. That could be a build filter, a CI include list, or documentation that mentions something like j26_ or CourierJobsTest#j27_. I should also sweep the other test classes in the same suite for j-prefixed names and "jobs N-M" comments, so the convention goes away everywhere and not in one file only.

I also want the class names to stay as they are. CourierJobsTest and AccountJobsTest still use the word "Jobs", but without a number it only means the tasks a user does. Renaming the classes would spread the change to build and run settings for little gain.

Testing is mostly about making sure the suite is the same as before. It should run the same number of tests, and they should pass or fail exactly as they did, now under the new names. A quick search for "j[0-9]+_" and "jobs [0-9]" across the test sources should turn up nothing once the work is done. A whole new test is not called for, because no behaviour changes. What should stay pinned down is that each renamed method keeps its @Test annotation and its body.